The null-parameter checks in TrueCallbackAdapter's two callbacks go through `l26.K`, an unclear name that says nothing about its purpose. Many other classes use the same helper. These checks should call the standard Kotlin null-check intrinsic by its real name, so readers can see what they do.

Right now `onFailureProfileShared` and `onSuccessProfileShared` each pass their argument and its name to `l26.K` before invoking `onFailure` or `onSuccess`. The name is unclear. The call pattern (value, parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, and other classes here get the same treatment, some of which already call it as `Intrinsics.K`. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping a local wrapper, because that would just carry the unclear indirection forward.

The order stays as it is: the check runs first, then the callback is invoked. A null `trueError` or `trueProfile` should still throw before reaching `onFailure` or `onSuccess`. I still need to check that `l26.K` really behaves like `checkNotNullParameter` and has no other side effects. A test should pass null to each callback, expect an exception naming the parameter, and confirm the lambda isn't invoked.